When MainActivity is recreated, for example after a configuration change, its tab fragments are added again on top of the ones the system restores. The content container ends up with duplicate pages, and the stale copies keep listening for events. Recreating the activity should keep exactly one instance of each tab page. The notification tab should also be findable under its own tag, not under the mine tab's tag.

On recreation, MainActivity's fields for mainFragment, nearFragment, notificationFragment and mineFragment start out null. The tab-switching code sees null, creates a new fragment and adds it to R.id.content, while the FragmentManager has already restored the old ones. That doubles the pages and their listeners. There is a second problem: notificationFragment is added with the tag "mineFragment", so it collides with the real mine tab and a lookup by tag returns the wrong fragment. I will make the activity re-fetch each fragment by tag when savedInstanceState is non-null, rather than removing the restored fragments, so their state survives. I will also give the notification fragment the tag "notificationFragment". The rest of the code, including the null checks in the tab switching, keeps working unchanged.

MessageTest needs updating. After recreate, it should assert that R.id.content holds exactly 2 children, which pins down that no duplicate is added. Its cleanup should look up the notification fragment by the new tag, so it removes the right messageListener. NearTest probably now shows two location toasts, one each for near people and activities, so it should count both.